The stock detail screen's view fields carry names that say nothing about what they hold. mLL01 is the quote/price header panel, mLL02 is the charts panel, and mRL is the title bar. Code that hides, shows or recolours these views, such as turning the header and title green for a falling stock, is hard to read and easy to get wrong when the wrong panel is touched. The wanted outcome is fields named after the part of the screen they represent. The screen must look and behave exactly as it does now: same layout ids, same visibility toggling, same recolouring.

StockDetailAty binds three views with opaque names. R.id.view_01 becomes mLL01, R.id.view_02 becomes mLL02, and R.id.common_view_title becomes mRL. All three are bound with @BindView. The binder class StockDetailAty$$ViewBinder finds each view by id and assigns it to target.mLL01, target.mLL02 and target.mRL, and its unbinder nulls the same fields. In the activity, hideView sets both layouts to GONE and getStockDetailSuccess sets them back to VISIBLE. When model.getIncrease() is below 0.0, it also paints mLL01 and mRL green along with the status bar. Reading that branch, I can't tell that mLL01 is the quote header and mRL is the title bar without opening the layout XML. That is the whole problem: the names hide the intent.

I'll rename the fields to mLLQuote, mLLCharts and mRLTitle. They follow the existing mLLConcern / mTvConcern convention: a type prefix, then the role. I'm leaving the layout ids view_01, view_02 and common_view_title alone. Renaming them would mean editing the XML and every R.id reference, and nothing outside this screen needs it. The field names are what the activity code reads, so that is where clarity pays off.

The binder refers to fields by name and must match the activity exactly, so it has to change in step. That covers the findRequiredView/castView pairs, the descriptive "field '…'" strings used in missing-view errors, and the unbind method. If any field reference is missed, compilation fails. That is the useful safety net here, because a stale string would only surface in an error message. The ids passed to findRequiredView stay the same, so view lookup is untouched. mLLConcern, mTvConcern, mTabLayout and the other text views keep their names. I should grep the project for any remaining mLL01, mLL02 or mRL references, in case another class or a subclass reaches into these fields. The binder probably gets regenerated on build anyway, but it has to agree with the activity either way.

No behaviour should change, so a test only needs to pin down what already holds. After binding, mLLQuote, mLLCharts and mRLTitle are non-null and refer to view_01, view_02 and common_view_title respectively. hideView leaves both panels GONE, and a successful load makes them VISIBLE. A model with a negative increase turns the quote header and title backgrounds green. After unbind, all three fields are null.